In the formatted text field, some keys are wrongly blocked or mishandled by the key filter. The period and minus keys on the main keyboard don't behave like their numeric-keypad counterparts. Arrow and navigation keys, Delete, and Ctrl shortcuts such as copy and paste also don't work normally. Users need these keys to type decimals and negative numbers and to edit the text comfortably.

The key listener on EntradaDeTextoConFormato is a sequence of early returns for keys it lets through. The period is recognised only by keycode 110, the numeric keypad decimal. The minus sign is recognised only by 109, the keypad subtract key. So the same characters typed on the main keyboard, VK_PERIOD and VK_MINUS, fall past these checks into whatever filtering comes later. After the ENTER check, nothing lets navigation keys, Delete or Ctrl combinations through, so they probably get caught by that later logic too.

I'll widen the period and minus checks to also accept the main-keyboard keycodes. After ENTER I'll add one more early return. It covers isActionKey(), which handles arrows, Home/End and function keys, plus isControlDown() for shortcuts, VK_DELETE, and the bare VK_CONTROL press. None of these type a character, so letting them through should not break the format. A test should check that main-keyboard '.' and '-', the arrows, Delete and Ctrl+C/V each return early. It should also check that other disallowed keys are still handled as before.